The response type parsing in AuthFlow puts the space-split tokens into a HashSet and then streams that set into another set. The intermediate collection adds nothing and makes the code harder to read. Simplify it so the resulting set of response types and the flow selection stay exactly as they are.

Today the code trims responseType, splits it on a single space, wraps the array in Arrays.asList, copies that into a new HashSet, streams the HashSet, maps each token through ResponseType::parse, and collects into a Set. The first HashSet only removes duplicate strings, and Collectors.toSet removes duplicates anyway, after parsing. So the extra collection adds an allocation and some clutter and changes nothing. Streaming the split array with Arrays.stream and mapping straight to ResponseType::parse gives the same set. Once that is done, HashSet is no longer used, so its import goes.

Edge cases behave as before. An unknown token still reaches ResponseType.parse and throws IllegalArgumentException before any flow check. Repeated tokens such as "code code" still collapse to a single value. Consecutive spaces still produce empty tokens, which go to parse exactly as they did. Tests should pin down that "code" alone picks the code flow, that "code id_token" fails in the next branch, and that an unknown type throws.